When the auxiliary id block has already been moved into the main block, the row id table keeps zeros in its auxiliary start and max columns. Once the main block is used up, a request with a read block size of one still seems to fit inside that "auxiliary block" of zeros, so ids are probably handed out from a range that no longer exists instead of being refused. Such a request should fail with error 29102, as other exhausted cases do. A retry after another session changes the locked row should also start from fresh state.

When the main block cannot satisfy a request, the code falls back to the auxiliary block and only refuses if blockSize is greater than auxMaxId minus auxStartId plus one. After the auxiliary block has been moved to the main block, both columns hold zero, so that size works out to one. A blockSize of one is not greater than one, so the check passes and the code goes on to serve from an empty range. Any larger block size happens to be refused, which is probably why this has gone unnoticed. I'll treat a zero auxMaxId or a zero auxStartId as "no auxiliary block" and throw RowIdGenerationException with code 29102 before the size comparison. This fits the existing error path better than adding a separate flag column or changing how the move writes the row.

While in this code, I'm also looking at the retry loops in setMainIdBlock and setAuxIdBlock. When another session changes the locked row, they bump noOfAttempts and continue, but they keep the current transaction and the old currentRow. A retry then probably works on stale data. On each retry I'll roll back the transaction and re-read the row with getCurrentRow(), and still rethrow once mMaxAttempts is exceeded.

The test needs to pin down the exact edge that slipped through, so readBlockSize must be one. I'll write a temporary META-INF/adf-config.xml with a uniqueid property readBlockSize of 1. I'll expose it through a URLClassLoader set as the thread's context class loader, and restore the old loader in a finally block. The row is set to NEXT_ID 2501 with both auxiliary columns at 0. getNextId() must then throw RowIdGenerationException with error code "29102".